The share screen does not hang together with the rest of the share flow. Its model field and constructor take a different note type from the one the share panel and its callers pass around. Its header size callback and its options header point at classes that do not fit this screen. What I want is a share screen that builds against the types its callers actually use. Above the steps it should show a header with the title, what is being made (postcards or a newsletter, and how many notes), a "Preview" action, and "Reset zoom" while the preview is zoomed.

Right now `ShareScreen` keeps a `shareModel` typed as `ShareModel`, and its constructor takes that same type. `SharePanelContent` next to it already works with `NoteSource` as its destination. So whatever builds the screen is probably holding a `NoteSource` and not a `ShareModel`. During composition the screen builds a size callback from the density and the `headerHeight` holder, and remembers it through `$composer.i0`. It uses that callback as the header's `p4.c_2` `onSize`. It then calls `ComposeScreens.optionsHeader` with the mode, items, config, options, title, zoom, `onZoom`, `onProject`, the header modifier, the composer and 12582912. The trouble is that these names come from elsewhere in the app and not from the share package. The header may not exist there in the form the screen expects, and that still needs a look.

The fix I prefer is to retype `shareModel` as `NoteSource` in both the field and the constructor. The header itself should live in the share package, in its own small holder of share composables. I could keep borrowing `ComposeScreens`, but that ties the share screen to an unrelated screen collection. A share-owned home can also hold the "How it looks" step that `SharePanelContent` needs, so both callers draw from one place. The header needs little: the title, a line built from `CardStyle.Newsletter` against postcards and the item count, with "note" for one and "notes" otherwise, a "Preview" button that calls `onProject`, and a "Reset zoom" button. That last button appears only when the zoom is not `PreviewZoom.identity`, and it passes identity to `onZoom`.

For the size action I will construct a `DispatchingLambda` with the same tag 19 and the same density and `headerHeight` arguments. The remember-on-density-change logic stays as it is. I still need to confirm that the dispatching lambda's case 19 really writes the measured height into `headerHeight`. I also need to check that it satisfies `p4.c_2`, because the cast right after depends on that. Several imports go, and these two come in.

Some other things change with this. `SharePanelContent` swaps its gesture and zoom spec types for `e.g_2` and `g.g_2`, which matches the types `ShareScreen` already takes. Every place that constructs `ShareScreen` has to pass a `NoteSource`. A test should pin down the header text for one note and for several notes, for both styles. It should also check that "Reset zoom" is absent at identity zoom and that pressing it sends identity to `onZoom`.